Several click and check listeners, including ActionClickListener, read AppConfig.supportedLanguages into a local array that is never used. The app.config.AppConfig import exists only for that read. This dead code is confusing because it suggests language handling that does not happen. It should go, and behaviour must stay the same.

In ActionClickListener, the home case fades the home image and then gets the WebView. Before calling loadUrl with the fixed homepage address, it assigns AppConfig.supportedLanguages to a local `languages` that nothing reads. The same unused assignment appears in FavoriteClickListener, in both font switch listeners and in two cases of MenuClickListener (one there is named `supportedLanguages`). In each of these files, that read is the only reason to import AppConfig. I could try to make the URL language-aware, but nothing in the code asks for that. The safest fix is to delete the unused locals and their imports.

The one risk is that touching AppConfig.supportedLanguages might trigger class initialization that something depends on. That is probably harmless, but it still needs a look. Because other files may hold the same pattern, I should search the project for every reference. No test is needed beyond checking that the home action still loads the same URL and that the preference writes are unchanged.